The trade server returns some amounts as exact decimals. Today the price formatter only takes a double, so those amounts have to be converted first, and a missing amount cannot show as "--". Exact server amounts should format with the requested decimals, and absent ones should show "--".

Today AppInfo.PriceDoubleToString takes a double. It returns "--" for NaN or infinity, and otherwise formats the value through format(decimals). A BigDecimal from the trade server has to go through doubleValue() before it can use that formatter. The conversion can change exact amounts, and a null can't be handled without an explicit check at every call site. I'll add an overload with the same name that takes a BigDecimal. It returns "--" for null and otherwise passes the BigDecimal to the same DecimalFormat, which formats BigDecimal directly. Call sites then keep their familiar name and the existing "--" convention for a missing value. The asset formatter in NumberUtils gets a matching null-aware BigDecimal variant.

There's one thing to watch with the overload. A call that passes a null literal cannot become ambiguous, and a typed null BigDecimal picks the new method. Callers that pass doubles still resolve to the old method and keep their behaviour.

A test should check three things. A null value gives "--". A value like 1234.5 with 2 decimals formats the same way the double version would. A value with more digits than can be shown is rounded by the formatter's rounding rule and is not distorted by a double conversion.